Several helper methods in TransitionUtils have names that don't match what they do. The one that fills or strokes a Path with a Brush is called drawImageAt. Others are called drawBackground, drawPainter, hashNode and restartWithInts. Anyone reading the drawing code, such as the QR module painting, the finder and alignment overlays, or the shape drawn over content, is misled into thinking images are being placed. Call sites should read as what they actually do. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Today the drawing code in DispatchingLambda calls TransitionUtils.drawImageAt every time it paints a Path with a Brush. This covers the light and dark module paths of the QR code, filled with brushes sized to size * cell, and the finder and alignment patterns that are translated in, drawn and translated back. It also covers the stroked and scaled outline paths near the end of the lambda. The helper takes a DrawScope, a Path, a Brush, an alpha, an optional DrawStyle and a defaults bit mask. Inside, bits 4 and 8 of the mask pick alpha 1 and Fill. Nothing about it involves an image. The name is simply wrong, and the comments around these calls already talk about filling paths with brushes.

The same problem runs through TransitionUtils. drawBackground takes an ImageBitmap, so it is the image drawer. drawPainter draws a round rect with a Brush, corner radius and style. hashNode and hashModifier hash a RecordValue and a Shape. rememberState builds a mutable Color state. restartWithInts and cacheBoolAndInt open replaceable groups and return the remembered value. cacheFlags ends groups, startAndBind updates a value and applies a setter, and invokeWithRecomposer invokes content. I want every one of these named for its job: drawPath, drawImage, drawRoundRect, hashRecord, hashShape, colorStateOf, rememberedInGroups, rememberedInNextGroup, endGroups, updateAndApply and invokeContent.

I'm doing this as a pure rename rather than adding correctly named wrappers and deprecating the old ones. A wrapper would leave two entry points for the same behaviour, and the misleading names would stay around to be copied. These are static helpers inside the project with no outside callers I know of. The compiler will catch any call site I miss, so a straight rename is cheap and leaves nothing half-done. I'm not touching the argument lists or the defaults masks. In DispatchingLambda the calls keep passing 0.0F with mask 60 for the fills, a Stroke with mask 52 for the outline, and mask 28 for the scaled cache path. In the other callers I'm changing only the method names and leaving their arguments alone.

Edge cases are limited to bookkeeping. drawImage and drawPath must not collide with any existing overload on TransitionUtils with the same parameter types. I still need to check that nothing else in the class already uses those names. Reflection or string lookups of these method names would not be caught by the compiler, so I should search the project for the old names as strings too. Once the rename is done, no reference to drawImageAt or the other old names should remain anywhere.

Besides DispatchingLambda, the renames touch DispatchLambda, where content is drawn and then the outline or path is painted over it. They also touch ChannelItemLambda and LazyItemContent for the remember helpers, and ComposeUtils and FocusableChannelScreen for the layout helpers, plus probably other callers. Since behaviour should not change, a test should pin down the output, not the names. Rendering a QR code with separate finders, and a shape-over-content modifier, should produce the same pixels as before. The Compose helpers should leave group structure and remembered values unchanged for a focusable channel item.